In the vehicle selection list, the quantity shown on each row and the enabled state of its minus button are not tied to the vehicle the row displays. When rows are recycled while scrolling, a vehicle can show another vehicle's count, or a stale count and minus state. Each row should always show the count selected for its own vehicle.

The view holder keeps carSize as a field, and setData never resets it or the text in tv_num. It assigns mBean and fills the name and seat count. The minus button is disabled when carSize is 0 but is never re-enabled. A recycled holder therefore keeps the previous vehicle's number and button state. The fix is for setData to restore the count from the selection state for the bound vehicle. I build the key the same way the selection map probably does, (bean.id + "," + bean.vehicleName).trim(). If CustomFull.choiceCarsMap contains that key, I use bean.carChoiceSize; otherwise 0. I then set tv_num from that value and set iv_reduce enabled to carSize != 0, so the button can turn back on.

I still need to confirm that the add and remove handlers write choiceCarsMap and carChoiceSize with the same key format. A test should bind a holder to a selected vehicle, then rebind it to an unselected one, and check that it shows 0 with minus disabled. Binding back to the first vehicle should restore its count with minus enabled.